The invoice list item overrides its base item methods under the cryptic single-letter names t, i, l and p. The base item type now uses the readable names bind, getLayout, isSameAs and hasSameContentAs, so this class has to follow or it stops overriding anything. Readable names also make the binding and diffing behaviour easier to follow.

Today InvoiceListItem binds through t, which caps the shown invoices at visibleLimit and rebuilds only when the list differs by element equality. It returns R.layout.item_invoice_list from i. In l it treats another InvoiceListItem as matching when its invoices list is equal, and in p any two InvoiceListItems match. Both l and p fall back to super for other item types. The sibling items (TimeOffItem, EstimateStatsItem, InvoiceItem, AnswerItem) are being moved to the readable names together, so doing it piecemeal would leave a mix of styles that no longer match the base class. I keep every body exactly as it is and rename only the declarations and the super calls. A missed super call would not compile against the new base method names.

The inline comment in hasSameContentAs still says "l compares the invoice lists". It should probably be reworded to name isSameAs. A test should check that isSameAs is true for equal invoice lists and false for different ones. It should check that hasSameContentAs is true for any two InvoiceListItems, and that both methods defer to super for other item types. It should also check that getLayout still returns item_invoice_list.